In search, the id arrays have misleading names. `songIds` actually holds album ids, and `albumIds` holds ids taken from the artist list. This makes the click handling for search results hard to read and easy to break. The names should match what each array holds, and search behaviour should not change.

Right now, clicking an album result broadcasts `com.elrivel.musicplayers.broadcast.LoadFrag` with type 0. Its "idd" extra, and the ID log line, come from `songIds[filteredIndices[no]]`. The artist case sends type 1 with "idd" from `albumIds`. The load task fills `songIds` from the album list and `albumIds` from the artist list, and a comment there has to explain the mismatch. Nothing is wrong with the values, only with the names. So I rename the fields to `albumIds` and `artistIds` rather than moving data between arrays. Each array stays sized and filled in the same loop as its matching title array, and the indices keep lining up.

Three places need the same rename: the field declaration in the activity, the allocation and fill in the load task (including that comment), and both branches of the click listener. Any other readers of the old names still need a look. The artist loop still fills from `getAlbumId()`, which deserves a separate check. A test should confirm that album and artist clicks send the same type and "idd" values as before.